Small helpers for hashing, mark stripping, text conversion, age formatting and unescaping are scattered across several little utility classes under util and app.log. Callers should reach them all through the single app.log.TextHelper so the code has one place for these helpers and fewer stray utility classes.

In LaunchActivity the request digest is built by appending fields, and the session when tagText parses to 0. It is then hashed with util.HashUtil.hash before going out as a query parameter. That is the only use of HashUtil here. I will call app.log.TextHelper.hash with the same input and keep everything else as it is. I use the fully qualified name because the file already calls a TextHelper, for randomNumber and transform, and I can't be sure from the imports that this unqualified name resolves to app.log.TextHelper. Writing the full name removes that doubt. The HashUtil import then has no use and goes.

The same move happens in other activities: StringUtil, TextUtil, AgeFormatter and TextHelper2 callers now use app.log.TextHelper too. That means TextHelper has to provide hash, stripMarks, convertText, format, digestPrefix and unescape, each behaving like the old helper. I still need to check that hash there gives exactly the same output. A test should pin that the digest for a fixed input string matches what HashUtil.hash produced.